The read list for a group message can show another group's members, because a refresh for any group replaces this screen's data. It also lists the viewer among readers or non-readers instead of leaving them out. Now that chat is on, both must be fixed.

At present, `onIMGroupInfo` takes every `IMGroupInfo` that comes over the bus, stores it as `imGroupInfo` and calls `doResult()`. The bus also carries refreshes for other groups, so whichever arrives last wins. `isRead` decodes each member's user id with the key "YOUR_DECRYPT_KEY", which looks like a placeholder. Because of that, the decoded id probably never equals `mUserId`, the -1 "no compare" branch never runs, and the viewer is counted as a member.

I will make the handler return early unless the incoming group id matches `mGroupId`, comparing both after decoding with `Utils.de` and "hipsmsg". Decoding both sides avoids relying on how either id happens to be encoded. Filtering here is simpler than changing the shared bus. In `isRead` I will use the "hipspfm" key. Whether `getId()` can be null, and what `Utils.de` does with null, still needs a look. A test should send two group infos and check that only the matching one updates the list and that the viewer is left out.